The cast-button contract is split: MediaPostComponent delegates to one interface in the `cast` package with `initCast`, while MainActivity delegates to another with `setupChromecast`. Both screens should share a single cast-button contract with one initialization call, so casting behaves and reads the same everywhere.

MediaPostComponent delegates `CastButtonComponent` from the `cast` package to a Chromecast-backed implementation and calls `initCast` with the feature provider, the activity and its lifecycle, plus further arguments. MainActivity does much the same through `ChromecastDelegate` and `setupChromecast`. These are two contracts for the same job: showing cast buttons when the Casting feature is on, the user is logged in and a device is in reach. I am consolidating them into one `castbutton.CastButtonComponent` with a single `initialize` method. In this file that means changing the import and renaming the call. Adding a second method to one of the old interfaces would keep two names alive, so I am not doing that.

The remaining arguments must still match the new signature. `isUserLoggedIn` has no default, so it needs a value, and `sessionSource` and `castAllowed` fall back to defaults, which need a check against what this screen passed before. ChromecastButtonComponent probably has to implement the new interface, and callers of the old ones need a look. A test should check that the buttons on both screens appear only when the feature flag, the login state and device availability all allow it.